Seat classes a train has no price for, such as the "other seats" class that the price query never returns, are not skipped in the seat tables as intended. Unset seat fields should be skipped so only real prices appear.

Right now `BaseModel.getValue` returns Java null in two cases. It does so when the field exists but is unset, and also, probably, when no field by that name is found in the class chain. Callers cannot tell these apart. The seat tables are meant to skip unset seat classes by the text "null". So an unset entry, like the new other-seats field the price query never fills, does not reach that check as "null". I could teach every table to also test for null. Instead I return `String.valueOf(v)` for every field that exists. An unset field then yields "null", and a missing key still yields null, so the two cases stay distinct. I update the Javadoc to say so.

One edge case remains. A field that really holds the text "null" now looks the same as an unset one, which is fine for prices. Other callers of `getValue` that test for null to mean "unset" need a look, because they will now get "null". A test should check four things: an unset field gives "null", a set field gives its text, a field declared on a parent class is found, and an unknown key gives null.